The live speaker message list drives its pull-to-refresh layout through short, unclear method names. That makes the fragment hard to read, and it probably does not line up with the refresh library's public API. It should use the library's named calls, and the user-facing behaviour should stay the same.

Today the fragment sets a LiveMessageLoadMoreHeader as the pull header with a0, disables load-more with I(false), and registers an OnRefreshListener with f. After the message data is handled, it ends the refresh with o() inside a null check on smartRefreshLayout. From how each call is used, I read them as setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh. Other screens make the same move at the same time, for example LiveInteractionFragment. For o() I use the no-argument finishRefresh, not the finishRefresh(500) that MainCustomListActivity uses, so the message list does not pick up a delay it lacks today.

The listener body stays as it is. It still checks onLoadMoreListener for null, keeps paging state out of the fragment, and does nothing when no listener is set. The same null check around finishRefresh also stays. Any other callers of the short names probably still need a look. A test should pin down four things: the custom header is installed, load-more is off, a pull calls the listener only when one is set, and the refresh indicator closes once data arrives.